Our view binders are cluttered with redundant casts. Every findRequiredView result is cast to View, and castView results are sometimes cast again to the field's type. This makes the binding code noisy and harder to maintain. The casts should go while binding behaves exactly as before.

Right now, in the bind method of SettlementAddressManagerActivity$$ViewBinder, each call to finder.findRequiredView gets an explicit (View) cast. That happens both when the result goes straight into a field such as mEmptyView, mContentView or address_add_tv, and when it is passed into finder.castView for mRecyclerview. The other binders, like BuyGiftActivity and TMSHomeFragment, also cast the castView result to the field type. Those casts are only worth removing if findRequiredView already returns View and castView is generic, so the compiler infers the target type from the assignment. That is probably the case, but I still need to check the Finder signatures before trusting it.

If that holds, I can delete the casts and leave the ids, the field-description strings and the call order exactly as they are. Runtime behaviour does not change. A missing id still fails in findRequiredView with the quoted field name, and castView still does the type check. One edge case is that inference only works where the field's declared type matches the castView target, so each field declaration needs a quick look. The same cleanup goes into the sibling binders. To test it, I would confirm that binding still fills each field and still reports the same error messages for a missing or mistyped view.